In DealsProductListAdapter, the favorites branch of view-holder creation names its inflated view `view2`. Nothing explains the suffix, and it reads like a leftover duplicate. The name should be a plain, consistent one so the branch is easier to read and maintain, with no change in behavior.

In the view-holder creation of DealsProductListAdapter, the favorites branch first sets showFavorites to true. It then inflates either new_order_fav_choice_item or order_choice_list_item, depending on OrderHelperExtended.isProductImgFeatureEnabled(), and wraps the result in OrderChoiceViewHolderExtended. The local holding the inflated layout is called `view2`. The suffix has no meaning. It probably dates from when the name had to avoid clashing with another `view`, and it makes a reader wonder whether a first view exists somewhere in the branch.

I am renaming the local to `view` in both the inflate call and the holder constructor. That is a rename only: same layouts, same feature check, same parent and attach flag, and showFavorites is still set first. Before settling on `view`, I need to check that no other `view` is in scope inside this when-branch, which would shadow it or fail to compile. No test should change, since behavior is identical. The existing holder-type tests for the favorites branch still need to pass.